When the cloud answers a dp file check for a product but has no file for it yet (no url or name), the product is never asked about again. Later checks should query the cloud once more, so the engine file arrives when it becomes available.

Right now the loop over productIdSet treats a product as found as soon as any non-null bean in the result carries the same productId, even if that bean has an empty url or name. Further down, the product is removed from mProductIdCheckSet only in the branch that calls putFilePath and onEngineFileReady. When that branch is skipped, the id probably stays in the check set, and later checkDpFile calls probably skip it as already being checked. So a product the cloud knows about but has no file for is stuck and is never asked about again.

I want the match to count only when getUrl() and getName() are both non-empty. The missing-file branch also has to clear the id from mProductIdCheckSet, so a later check is free to ask again. That seems better than adding retry timers. A test should serve a bean for q1 that has only productId and latestVersion, then call checkDpFile repeatedly and assert that the cloud is asked at least twice. Pulling the reply writing into a shared helper keeps the two server handlers short.